The About screen never shows the "开发者版本" (developer version) suffix after the version number, even in dev builds. The screen should label the version according to the build type the app was actually built with, so testers can tell dev builds from release ones.

Right now the About activity sets the title to "关于" and then fills version_id by comparing the literal "release" to "dev". That comparison is always false, so every build falls into the else branch and shows only "V " plus BuildTools.getAppVersion(this). The dev branch, which appends " 开发者版本", can never run. The build type is hard-coded as text instead of being read from the build.

The fix is to compare against BuildConfig.BUILD_TYPE. Gradle generates that value for each variant, so the branch follows whatever is built without anyone editing the source. That needs an import of com.vallavel.wulian.BuildConfig. The check only works if the Gradle config really defines a build type named "dev", so I should confirm that. To test it, build the dev and release variants and check that only the dev build shows the 开发者版本 suffix.